The book browse adapter refers to its base adapter, holder type and holder factory method through unclear names that don't read as the shared list-adapter base classes. It should use the same readable base types and override as the other list adapters, so the code is understandable.

Today BookBrowseAdapter extends com.arms.base._____my<Book> and overrides a method called ___5 that returns com.arms.base.____my<Book>. Its body hands the stored BookListener to a new BrowseHolder. Nothing in those names says they are the recycler adapter base, its holder type and the holder factory. AutoFillAdapter and FileSystemAdapter are being moved to BaseRecyclerAdapter, BaseHolder and createViewHolder, with setData and mInfos on the base. So I point this adapter at BaseRecyclerAdapter<Book> and override createViewHolder, which returns BaseHolder<Book>.

I keep the fully qualified references rather than adding imports, to match the sibling adapters and keep the change small. The body stays the same, so each holder still gets the listener. @Override makes the compiler reject a name or signature that doesn't match the base. BrowseHolder still needs a look to confirm it is a BaseHolder<Book>. Any other adapters or callers that use the old base names also need checking. A test should build the adapter with a listener and confirm that createViewHolder returns a BrowseHolder carrying that listener.